TextShapeHelper no longer builds against the rendering, color and paint APIs it uses, because those APIs have been renamed across the project. The same renaming is under way in the math serializers and converters. The helper still calls the old names for rendering a paragraph, for the paint used when drawing text into the probe bitmap, and for reading a pixel's packed color value. Two measurement paths also return a value whose type needs a fix. The file should compile again while keeping its current behaviour: text rendering, measured text sizes and the pillar trimming must all come out unchanged.

Today TextShapeHelper makes several calls by their old names. It renders a paragraph through `paragraph.renderTo(...)` and wraps that call in a save and restore of the chart style state. It draws the probe string with `PaintFactory.getSuperPaint()`, both in `drawStringInRect` and in `drawStringAt`. It then scans the bitmap from the right edge, testing `getPixel(i, j).getValue() & 0xff` against 255, to find where the glyphs end and shrink `pillarLengthF`. Two measurement branches end with `Size.fromSizeF(computeRotatedBounds(...))`. One is the default case that lays out through a temporary `Canvas`. The other is the case that measures a text frame and rotates its layout by `angle1`.

The cause is a coordinated rename of the members these calls depend on. The sibling converters show the same pattern. `MathElementFactory.createElement` becomes `MathArgumentConverter.convertArgument`, control-property helpers become `readControlProperties` and `writeControlProperties`, and delegate setters move to `apply` or `invoke`. In this file the matching names are `render` on the paragraph, `getSecondaryPaint` on `PaintFactory`, and `toArgb` on the pixel color. I plan to follow the new names directly. Keeping the old names as aliases would leave two spellings for the same operation, and that is what the rest of the rename is getting rid of.

The pixel test needs the most care. The code masks the low byte and compares it with 255. The trim is only correct if `toArgb()` returns the same packed integer layout that `getValue()` did, so that the low byte is still the same channel. I still need to check that before relying on it. If the layout differs, the loops in both branches would either stop at once or run across the whole width. That would silently change `pillarLengthF` and the wrapping width of the text. The paint rename has a similar risk. `getSecondaryPaint` must draw in a color whose low channel is not 255 on glyph pixels, or the scan will never find the text.

For the two measurement returns, I wrap the result of `Size.fromSizeF` in `Size.toSizeF`. This keeps the step through the integer `Size`, so the rotated bounds are probably still rounded the same way, while the returned value goes back to a `SizeF`. This is probably what the method's declared return type wants, but I need to check that signature and its callers. Dropping the round trip would look simpler, but it would likely change the measured sizes by fractions, and text layout is sensitive to that. The save and restore of the chart style around `render` stays as it is, so rendering still leaves no style changes behind.

Tests should pin down these behaviours. For the rotated measurement paths, the width and height should come out as the same whole-number values for a few fixed strings, fonts and rotations, including a negative rotation, since the default branch takes its absolute value. The pillar trimming should give the same final length for both the extended and the non-extended branch. Rendering a paragraph should leave the chart style state exactly as it was before the call.